PlaceholderImages builds its list of placeholder drawable ids by calling the helper fg.g_2.O, whose name gives no hint of what it does. Readers have to look up that helper to see that it only makes a list. The code should use the standard Kotlin list-building call so its meaning is plain, and it should match the other files being tidied the same way.

Today placeholderIds is filled by passing an Integer array of four drawables to fg.g_2.O: placeholder_turtle, placeholder_volcano, placeholder_dominican and placeholder_dominican2. Nearby code uses the single-element fg.g_2.N and the array form fg.g_2.O, and in those places the calls are being changed to kotlin.collections.CollectionsKt.listOf. So O is probably the array overload of listOf. I plan to call CollectionsKt.listOf with the same array so the list keeps the same contents in the same order.

I won't add an import the way FilterTextsFactory does. I'll write the fully qualified name, as CarouselOfferTileMocks does. That keeps the change to one line and avoids touching the imports. One point needs care. The comment on randomPlaceholderId says the result is always one of the four ids in placeholderIds. That still holds only if the list keeps exactly those four entries. A test should check that placeholderIds has the four drawables in order and that randomPlaceholderId returns one of them.